The SKU list in the custom search view loads its icons through a project wrapper whose calls have unclear single-letter names (`ImageLoader.e(...)`, `.a`, `.b`, `.c`, `.d`) and a `DiskCacheStrategyHolder` type. Nobody can tell from reading the code what caching, placeholder or error behaviour is meant. Other image-loading screens are moving to plain Glide calls. This view should do the same. Each row should still show its icon, with the SKU-named drawable as the placeholder, error and fallback image. The memory cache should be skipped and the decoded resource cached on disk.

Right now `onBindViewHolder` builds a `RequestOptions` and calls `.d`, `.b` and `.a` on it. Each call gets the same drawable id, looked up from the SKU name lowercased with the default locale. It then gets a `GlideRequestBuilder<Drawable>` from `ImageLoader.e(hostContext).a(icon)`. On that builder it applies the options, `RequestOptions.c(true)` and `RequestOptions.b(DiskCacheStrategyHolder.e)`, then targets `holder.iconView`. What these names mean is unclear. Meanwhile `ImageLoader` in the `unnamed` package is becoming a small object with a single `load` helper, so `ImageLoader.e` and the wrapper types probably won't be there to call. Sibling views such as `GroupDeviceListView`, `SearchDeviceListBottomDialogFragment` and `CustomScannView` are switching to `Glide.with` and the real Glide option names.

I'll call Glide directly instead of routing through the new `load` helper. That helper always applies a crop transform and has no parameters for fallback, memory-cache skipping or disk strategy, so it would change behaviour here. I'll make the three drawable-id calls `placeholder`, `error` and `fallback`; since they all take the same id, their order doesn't matter. I read `c(true)` as `skipMemoryCacheOf(true)`. For the disk strategy I'll use `DiskCacheStrategy.RESOURCE` and `diskCacheStrategyOf`, matching what `GroupDeviceListView` uses. The builder becomes Glide's `RequestBuilder<Drawable>`, and the final call becomes `into`.

For edge cases: `getIdentifier` returns 0 for an unknown SKU. I still need to check that Glide treats a 0 id as "no placeholder" rather than failing. `item.sku!!` still throws on a null SKU, and that stays as is. The imports switch from the `unnamed` types to Glide's `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Any other callers of the removed wrapper members still need a look. A test should pin down that a row's request asks Glide to skip the memory cache and use the `RESOURCE` disk strategy. It should also check that the SKU drawable appears when the icon URL fails or is null.